In the monthly cost validation list, the quantity formatting takes an odd path: the whole-number string is parsed as an int, stored in a double, and then cast back to int. The displayed text should stay exactly the same, with the code simpler and clearer.

Today the adapter calls Integer.parseInt(nilai) and assigns the result to a double named dblNilai. It then casts that double back to int for String.format("%,d", ...), swaps commas for dots, and appends the unit. Every int fits exactly in a double, so the round trip through double changes nothing. It only suggests decimals are handled when they are not. A decimal, blank or out-of-range nilai still throws NumberFormatException from parseInt, as the existing comment says. I am not adding a decimal fallback like the one in TerValidasiCostHeaderAdapter, because this is a cleanup and that would change behaviour.

The simplest fix is to pass Integer.parseInt(nilai) straight into the format call and drop the temporary. The sibling adapters get the same kind of tidy-up, reading value directly instead of reassigning a scratch variable t. A test should check that "1234567" renders as "1.234.567 " plus the unit when the locale groups with commas, and that a decimal input still throws.